Several islands come out wrong once they are built. Players teleported to the village hub and to two other zones can land on a lit campfire at the arrival point. The village's west and east lanes are the wrong shape, so they do not read as lanes running off the square. The mine shafts break through to the surface instead of staying underground. I want arrival points clear of hazards, the lanes shaped like the other streets, and the shafts sealed below ground. New players see these islands first, and arriving on fire or next to a hole looks broken.

I start with the village. The main street and the south lane both call `street` with a width of 7 and a length of 34 or 30, and the flag set to true for north-south. The west and east lanes pass 34 and 32 first, then 7, with the flag false. The comment says a street is 7 wide with slab kerbs at ±3, so these lanes probably come out 34 wide and 7 long: a broad block rather than a road heading east or west. The direction flag already sets the orientation, so the fix is to keep width 7 and put the length second, the same as in the other calls. I should still read `street` to confirm it treats the two numbers as width then length whatever the flag says.

The mine shafts call `tunnel(sx, y - 2, z + 10, 0, -1, 46, 3, 4)`. The last argument is probably the height, and if the y passed in is the floor, a 4-high shaft reaches y + 1 and opens at the surface. The comment promises a start two below the surface. Starting from y - 5 puts the top of the carve at y - 2, which matches that intent. The shafts sink one block every 6 steps, so they only go deeper after the start, and the start is the point that matters. The gold and iron veins are placed 3 to 12 below, measured from the shaft, so I should check they still land in rock.

The two campfire layouts are aimed at arrival points. In the lodge ring, i = 2 gives an angle of π/2, which puts a fire at x, z + 20. That is where players arrive, if that zone's spawn offset is +20 on z. Turning the whole ring by half a step keeps 8 fires at radius 20 and leaves that spot clear. In the row at z + 34, i = 5 lands on bx = x. Starting the row at x - 33 keeps the same 6-block spacing, runs to x + 33 so the row is now centred, and puts the two nearest fires at x ± 3.

Other files change alongside this. The spawn yaw in `WorldManager` is corrected, and fairy souls are placed after the terrain is finished, because the arrival points are worked out against the built ground. A test should assert that no campfire lies on any zone's arrival block. It should also check that each shaft's topmost carved block is below the surface, and that the lanes' paved footprint is 7 wide across the axis the flag gives.